Many activities, InvitaionManageActivity among them, read the cached login object from preferences at startup and store it in loginInfo, but nothing in those screens uses it. This adds startup work and clutters the code. Each screen should stop loading login info it never uses.

In InvitaionManageActivity's setup, right after setContentView, ActivityHelper.addActivity and resources, the code calls AppCache.getFromPrefs("LOGININFO_OBJ", this), casts the result to LoginInfo and assigns it to loginInfo. The same call sits in several sibling activities: HomeWiregroupActivity, HomeDistributionActivity, JobSearchListActivity, ApplyRecordActivity and others. I plan to delete the read in each one, along with its AppCache and LoginInfo imports, rather than keep a lazily loaded copy. A lazy copy would still keep a path nobody calls. Fetching login info in one shared place is not needed either, because these screens never ask for it.

Before I delete anything, I need to check each class for other uses of loginInfo, such as a network call in InvitationApi that takes a user id. The field is assigned but not declared in these classes, so it probably lives in FrameActivity. That means FrameActivity and any subclass that still reads the field need a look, so nothing gets a null it used to have. A quick check is to open each screen and confirm it loads and behaves as before.